On the registration info screen, an uploaded photo can land in the wrong slot. If the user picks a new photo type while an earlier upload is still running, the finished URL is stored under whatever type is current when the upload completes, not the one it was started for. Each image should go to the slot it was chosen for. Also, when loading merchant or wholesaler details fails, the user sees nothing, and the error message should be shown.

Today getUploadLisener builds a listener whose success callback wraps the URL in a Message and posts it to the handler. handleMessage then calls loodImage, which switches on the field photoType to decide where the URL goes (case 1 sets logoPath, and so on). That field is read at the moment the message is handled. If the user opens the picker for another slot before the upload returns, photoType has already changed and the URL goes to the wrong field. The existing comment in loodImage even says as much. I'll capture photoType into a final local when the listener is created and carry it in message.arg1. In handleMessage I'll set photoType to arg1 just for the loodImage call, then restore the previous value so the slot the user is now picking isn't disturbed. Passing the type as a parameter to loodImage would be cleaner, but it may have other callers that rely on the field, so the temporary swap keeps its signature unchanged. The comment needs updating to match. Everything runs on the handler's thread, so the swap is not interleaved with other UI work. A test should start an upload for one type, change photoType, complete the upload, and check that the first slot's path is set and photoType keeps the new value.

Separately, both backFailure callbacks for the merchant and wholesaler detail requests are empty. Each should call showToast(error.getMessage()).